When the fragment holder screen is recreated, for example after a rotation or after the process is restored, a second DownHolderFragment gets stacked in the container on top of the one the system brings back. Each recreation should show exactly one fragment, with its restored state intact.

Right now onCreate in FragmentHolderActivity always opens a transaction on getSupportFragmentManager() and adds a new DownHolderFragment to R.id.fragmentHolder. When the activity is recreated, the FragmentManager has already restored the fragment that was there before. The unconditional add then puts a fresh instance next to it. Every rotation adds one more, and the new one starts without the saved state.

The usual Android fix is to add the fragment only when savedInstanceState is null, which means a real first launch. After that I rely on restoration. Switching to replace would also stop duplicates from piling up, but it would throw away the restored fragment and its state on every recreation, so I will guard the add instead. A test should recreate the activity, once or several times, and then check that R.id.fragmentHolder holds exactly one DownHolderFragment.